If a battery saver screen is closed only after a newer one has opened, the newer screen is left with broken save modes. Its list should still show its modes, and picking one and confirming should still run it. A screen that the system recreates should also stay open and keep its schedules working.

In SaveModeFragment, saveModes and modeAdapter are static. The r() teardown clears the shared list and sets it to null. So when the older screen is torn down, it empties the list that the newer screen's adapter is showing. Both fragments also give their adapters the static instance, which belongs to whichever fragment newInstance made last. A fragment that the system rebuilds without newInstance therefore gets the wrong fragment, or null. In ScheduleFragment, that failure is caught and finishes the activity. Guarding the teardown would still leave one shared list, so I am making the list and adapter per-instance and passing this to each adapter.

Because r() drops the list, loadSchedules has to start a new one when the view is built again. Both fragments should keep an existing preference store instead of making a new one on every build. The test opens two screens, destroys the older one, and checks that the newer list still has 3 rows. It then taps row 1, confirms with btn_set, and checks that the row shows as running.